The interstitial shown when a user backs out of a detail page has no test around it. It must stay hidden for a protected new user and must respect its minimum interval between shows. A regression could show ads too early or too often and hurt retention, so both behaviours need pinning down, including the analytics reasons reported when the ad is skipped.

The placement tests exercise rewarded flows such as unlock_second through AdShowHelper.showHigherRevenueAd, but nothing covers AdShowHelper.showOnDetailBack. From the expected results, the first call right after setup probably hits new-user protection and returns false. A second call shows the ad. A third call after the ad finishes is blocked by the same-scene interval. Each skip is probably logged as a scene_reach event carrying a result value. That is why I want the test to check both the boolean returns and the logged reasons.

I am adding one test only, with no production change. It idles the main looper so the preload finishes, then calls showOnDetailBack three times, expecting false, true, false. It then filters the fake AppsFlyerLib instance's loggedEvents for scene_reach and checks that the last two results are not_show_new_protect and not_show_same_scene. I check only the last two because earlier events may come from setup. This needs assertFalse and AppsFlyerLib imports.